Club-style toasts are shown through helpers scattered under different names: some screens use a toast utility with its own inflate, make and show calls, others use the view helper. The club-deletion flow in profile settings must use the one consolidated view helper like every other screen. The toast should look and behave exactly as before: same layout, bottom placement, offsets and duration.

Today `deleteClub` shows a toast in three branches: success, an error result with an optional message, and failure. Each inflates `widget_club_toast`, builds a toast with `ViewUtils.createToast` on the view's `toast_textView`, and passes it to `ViewUtils.showToast` with 40, gravity 80 and x offset 0. The view helper is being reworked so that its builder is `buildToast` and its placement call is `showToastAt`. The shop fragment, special-offer dialog and academy inbox move to those names too, and `ToastUtils` goes away. A new extensions file takes the short top-level names `createToast` and `showToast`, plus a `Fragment.showToast(message)` shortcut, and delegates to the `ViewUtils` versions. So the old `ViewUtils.createToast` and `ViewUtils.showToast` calls here would no longer resolve.

I call `ViewUtils.buildToast` and `ViewUtils.showToastAt` directly with the same arguments rather than the top-level wrappers. That matches the other call sites and keeps this non-fragment code off the fragment shortcut. I keep the inflation in each branch as it is. The success and failure branches use `LayoutInflater`, and the error branch calls `ViewUtils.inflate`; whether that name still exists next to `inflateView` needs a check before building. A test should pin down that each of the three branches still shows the club toast with the right text, including the fallback to `something_wrong` when the result has no message, at gravity 80 with the 40 offset.